The tab completer for the personal command reuses the loop variable name sLevel1 in every "addevent" suggestion loop, whether it walks the holiday event list, the colour list or the holiday message list. The name says nothing about what the variable holds, so a reader has to look up each array to know whether a suggestion is an event, a colour or a message. I want each loop variable to name what it holds. Completion behaviour must stay exactly the same. The same kind of vague naming in other parts of the plugin should be tidied alongside it.

In the "addevent" branches of PersonalTabCompleter, four loops share one shape. Each walks an array and adds an entry when the current argument is empty or the entry starts with it, ignoring case. The first walks a_sHolidayEvent against args[1]. The next two walk a_sColor against args[4] and args[5], because the fifth and sixth arguments take colours from the same list. The last walks a_sHolidayMessage against args[6]. All four call their loop variable sLevel1. That name probably fits the nested "level" completion used elsewhere in the class, but here it hides what is being suggested, and the two colour loops look no different from the event and message loops at a glance.

I'll give each loop variable the element name of its array: sHolidayEvent, sColor and sHolidayMessage. That keeps the class's habit of an "s" prefix for strings. I considered pulling the four loops into one helper that filters an array by a prefix. It would cut the repetition, but it is a structural change, and this pass is about readability only. A rename keeps the risk at zero. Each variable is scoped to its own for loop, so the colour loop in the args[4] case and the one in the args[5] case can both use sColor without clashing. The conditions, the argument indexes and the list.add calls stay exactly as they are.

The same cleanup goes into the other classes. In TheClock I'm renaming book1 to book, iSound and iPinch to sound and fPitch, iTake to iHour, and removeNoNumber to sDateDigits. GetDefaultData gets sDefaultData, and GuiCMD gets item and itemMeta. None of these renames should change behaviour. For tests, the useful check is that "addevent" suggestions stay the same for partial and empty arguments at positions 1, 4, 5 and 6. A compile is the main guard against a missed reference to a renamed variable.